Screen headers always render the title in the app's standard font. Some screens need an editorial look, with the header title set in a serif face. Today that isn't possible without restyling the text by hand, which breaks consistency with every other header.

TeddScreenHeader currently picks the title style from one flag only: TeddType.displayLg when `large` is true, otherwise TeddType.title1. The colour is TeddTokens.ink, the title is limited to one line, and it ellipsizes. Nothing lets a caller change the font family, so a screen that wants a serif title would have to copy the whole header. I'm adding a `serif` Boolean parameter that defaults to false. That leaves every existing call site unchanged.

I don't want to introduce new TeddType entries for serif variants. Instead I keep the size choice exactly as it is and, only when `serif` is set, copy the chosen style with FontFamily.Serif. This way it works with both `large` and the normal size. Everything else stays as it is: weight, size, colour, maxLines and the ellipsis behaviour that keeps actions visible. A test or preview should check that the default still uses the plain style and that serif combines correctly with large.